The selection screen no longer builds against the rest of the project. `GameState.itemTemplate` is now a `UnitStats` rather than an `ItemTemplate`. The call that lays a text label onto a button has also been renamed in the button class. The login, guest and switch buttons and the `maskB` reset code all break on this.

The screen should compile again and behave exactly as before:
- the same button captions, positions, colours, text sizes and click handlers;
- the same `maskB` default, which is 177, or 179 when bit 2 was already set.

Today this screen refers to the shared item template through a local variable declared as `ItemTemplate`. It assigns `GameState.itemTemplate` to that variable after reading bit 2 with `hasMaskB(2)`. It also builds three buttons, login, guest and switch, by calling `setLabel` with a centred x and y, a resource string, two small ints, the colour 16777215, a text size and `true`. Elsewhere in the project `GameState.itemTemplate` is now typed as `app.game.UnitStats`, and the button class's label method now goes by `addEntry`. So both spots are stale. This is part of a wider renaming: other callers are moving from `ViewFactory.appendValue` to `appendIntAndString` and from `scaledOffset` to `scaleSubtractFrom`.

The fix here is only to follow those names. I declare `localItemTemplate` as `app.game.UnitStats`, written fully qualified right at the declaration. That keeps the edit local instead of reworking this file's imports; whether a plain import would clash with anything still needs a look. I keep the variable name as it is so nothing further down the method changes. For the buttons I switch the three calls to `addEntry` with the identical argument list. I do not restructure the text measuring or the `LayoutUtil.scaleCentered`/`scaleHeight` arithmetic.

The delicate part is the `maskB` reset. The existing comment stresses that `hasMaskB(2)` is read before `maskB` is overwritten. The default is 177, or 179 when bit 2 was set, so bit 2 survives the reset. That ordering must stay exactly as it is. I also need to confirm that `UnitStats` offers `hasMaskB` and the same `maskB` field with the same meaning, since the rest of this method writes through `localItemTemplate`. For `addEntry` I should check that its parameter order and types match the old `setLabel`. In particular the login call passes `(int)f1` while the other two pass `ResUtil.textSizeJ`. A silent reordering there would misplace or mis-size the captions without any compile error.

A test should pin down three things:
- Each of the three buttons still shows its resource string at the computed position with the same colour and size, and still wires `ButtonClickListener` ids 13, 14 and 15.
- After the reset path runs, `maskB` equals 177 when bit 2 was clear beforehand and 179 when it was set.
- The screen builds together with the other renamed callers.